The mail detail screen (MailDetailFragment2) and its sibling fragments call the fragment and LiveData APIs through short, unclear names such as w(), r(), C1(), g0(), f0(), i() and o(), and override lifecycle methods called H0 and K0. Nobody can tell at a glance what these do or which framework callback they hook into, so reviewing or changing the screens is slow and error-prone. The code should use the standard, readable Fragment and LiveData method names, with the screens' behaviour unchanged: the same arguments read, observers, back and delete handling, window setup and view cache clearing.

Today MailDetailFragment2 reads its "msg_id" argument via w(), reaches the host activity through r() in nullable paths and C1() where it must be present, observes LiveData with i(owner, observer), pushes values with o(value), and takes its view lifecycle owner from g0() and its root view from f0(). Its layout is inflated in an override named H0, and the view cache is cleared in an override named K0 that first calls super.K0(). Each call is consistent with a standard API. The arguments bundle is null-checked. The activity from r() is null-checked before onBackPressed. The result of C1() goes straight into a "requireActivity()" checkNotNullExpressionValue message, and the f0() result is null-checked in getViewById. So the behaviour is fine. The names are what hurt.

The mapping follows from how each result is used and from the strings already in the code. w() becomes getArguments(). r() becomes getActivity(). C1() becomes requireActivity(), which also matches the existing check message. g0() becomes getViewLifecycleOwner() and f0() becomes getView(). On LiveData, i becomes observe and o becomes setValue. H0, which inflates R.layout.fragment_mail and calls setRootView, is onCreateView. K0, which tears down the cache, is onDestroyView. The sibling fragments map E1() to requireContext() and c0() to getString(). They follow the same mapping, so I apply it across MailDetailFragment, MailboxDeleteFragment and BookDetailFragment as well, and the project reads one way.

I considered adding thin wrapper methods with readable names on BaseFragment and leaving the call sites alone. That adds a layer that only forwards calls and leaves the @Override declarations named H0 and K0. Calling the standard methods directly is clearer. The overrides matter most here. The @Override annotations mean that onCreateView and onDestroyView must exist under exactly those names in the superclass chain, or the build fails. I still need to check that BaseFragment and the fragment dependency expose them, and that BaseFragment does not define its own H0 or K0 that other code relies on.

Edge cases stay as they are. getArguments() may return null, and msgId then stays 0, as the doc comment says. getActivity() may be null after detach, and the back-press code already guards against that. requireActivity() throws when there is no host, which was already the effective contract through the check. getView() is null after onDestroyView, and getViewById returns null in that case. I keep the observer owners exactly as they are: the view lifecycle owner for getReadMailDataSet, and the fragment itself for isVerificationSent. Swapping them would change behaviour, and it is not part of this rename. setValue keeps the main-thread requirement that the old call had, since the same call sites use it.

Other places also need a look: any remaining callers of these short names in other fragments or activities. BookDetailFragment also renames WindowInsetsControllerCompat's a and d to hide and setSystemBarsBehavior. That points to the library calls being renamed project-wide, so I should search for leftovers.

For tests, the main thing to pin down is that the framework still calls the renamed overrides. Opening the detail screen should inflate fragment_mail, and a view-destroy cycle should clear the view cache, so getViewById returns null once no view exists. A test should also check that the mail title fills in once data arrives, that back and delete still work, and that a true isVerificationSent refreshes the list, resets the flag to false and goes back.